Downloaded lesson audio is not found for offline play. The code that maps a lesson's sound URL to a file in the app's music folder strips a hard-coded address prefix. When the configured server differs, the local lookup misses and playback falls back to streaming. Downloaded lessons should play from the file alone.

Right now `localFile` in `LessonListFragment` builds the local path by appending `lesson.getSound()` to the external music directory after removing the literal "http://static2.example". `MediaService` repeats that literal in three places when it checks for a local copy before streaming. If sound URLs begin with whatever server the common library is configured for, the literal never matches. The whole URL then gets glued onto the directory, `file.exists()` is false, and playback goes online even after a successful download. The download side probably writes to a path derived differently, so the two sides disagree. Rather than fix the literal in four places, I strip `CommonConstant.SERVER`, so the lookup follows the same configured prefix the URLs use.

The test should download a lesson other than the first one. It should assert that the file exists at a concrete path under the music directory, such as "/audio/lesson/1/2.mp3". It should then open that lesson with only the local file known to the media shadow and check that it reaches the playing state. That proves playback comes from disk and not from the URL.